The complaint-accept subscriber is tied to ReportSubmitPresenter2 and reports success through onSubmitSuccess, which is a report-submit callback. It should serve the newer complaint detail screen's presenter and view instead, so that accepting a complaint updates that screen with an accept-specific success.

ComplainDealSubscriber5 holds a ReportSubmitPresenter2. In onNext it checks the head's resultcode. When it equals "0" it calls onSubmitSuccess on the view. Any other code goes to showError with the head's errormsg. The success callback has a submit-screen name, but this subscriber handles accepting a complaint on the detail screen. ComplainDetailSubscriber2 already delivers detail data to that same screen and should move to ComplainDealPresenter too. I'd rather type both subscribers against that presenter and its view than keep routing deal results through the report-submit presenter. Its view interface can then declare refreshDetail, showError and showAcceptSuccess, and ViewWrapper needs getMvpView so the presenter hands out a typed view.

Behaviour stays the same apart from the callback name. The resultcode check and the errormsg path do not change, and the head is still dereferenced without a null check. Every call site that constructs ComplainDealSubscriber5 with a ReportSubmitPresenter2 needs to pass the new presenter instead. A test should pin down two cases: resultcode "0" calls showAcceptSuccess, and any other code calls showError with errormsg.